When I attach a prescription to a treatment, the form is pre-filled from the first prescription stored for the whole profile. If the member has several treatments, the values can come from the wrong one. The claim submitted from this screen also appears to put the two dates in each other's fields. Both need to be right, or the wrong prescription data and dates reach the server.

Right now `preparevalues` loads `db.getAllPresp(prof_ids)` and copies entry 0 into the form. That list covers the whole profile, so entry 0 belongs to whichever treatment's prescription happens to come first, not to `med_id`. I'll query by treatment with `db.getAllPrespBYid(med_id)` and keep the existing `size() > 0` guard, so a treatment with no stored prescription still leaves the form empty. I still need to confirm that this handler method filters on the treatment id the way its name suggests. I prefer that over fetching the profile list and filtering in Java. The database already keys prescriptions by treatment, so I'd only be repeating that lookup.

The other fix is the submit call. `post_claim_offers` currently receives the converted `intent_date` first and then the button's `st_date`. The method most likely expects the date picked on this screen in the earlier position and the treatment's date after it. I'll check that against its parameter order before swapping the two. Both values still go through `HMUtils.getFormattedDate_Databaseformat`, and the remaining arguments stay in place.

A test should cover two points:
- A profile with two treatments: opening the attach screen for the second treatment pre-fills from that treatment's prescription.
- The outgoing request carries the selected date and the intent date in their correct fields.